The Health Connect tests never check what happens when the user has not granted write access. The existing steps, weight and sleep test seems to assume permissions are already present. Add a test proving that, when only a read permission is granted, writing steps returns zero and nothing lands in Health Connect. Also make the existing test grant the write permissions it needs explicitly.

The current test, sourcesWriteStepsWeightAndSleepIntoHealthConnect, builds a HealthConnectWriter and a client and writes steps, weight and sleep. It never says which permissions are held, so it probably relies on whatever state the test host starts in. If a new test narrows the grants, the order the tests run in could break the old one. So I grant up front in that test, using HealthConnectHost.grant with the writer's own buildPermissionSet(true, true, false), so its grants follow whatever the writer asks for rather than a hand-copied list. The writer's permission set is also gaining respiratory rate and VO2 max, which is one more reason not to hard-code it here.

For the new case I grant only READ_STEPS and then call writeSteps with one StepRecord covering ten minutes, with a null end time. The test should pin two things. The first is that the returned count is 0L. The second is that a readRecords for StepsRecord after just before the start time comes back empty, so no partial write slips through. I still need to check that writeSteps really handles a missing write permission by returning zero rather than throwing. If it throws, the test will expose that.